Every call that builds a MessageComposer passes bare integers for the destination and the payload format, such as 2, 1 and 7. A reader cannot tell what each value means, and mistakes are easy. The calls should name these values meaningfully so the code documents itself, with no change in behaviour.

In this activity the summary request builds its composer as `new MessageComposer(2, "merchants/summary")` and then calls `setData_type(2)`. The two 2s mean different things: one is a destination, the other a payload encoding. Nothing at the call site shows which is which. Other activities use 1 for a different target and format, and 7 for yet another target. So the values are probably defined only by convention inside MessageComposer.

I'll give these values named constants on MessageComposer and switch every call site to them, keeping the numbers the same. That way the requests stay byte-for-byte identical. The names have to match what MessageComposer actually does with each value, which I still need to confirm. This is more than renaming within this file. A sweep over all activities is needed so no bare literal is left, and then the project has to build. A test only needs to pin down that each constant equals its old integer.